Sections on the start page can be dismissed, but the dismissal does not last. The next time the start page loads, the section is back. The start list that a user sets up in StartListConfigurationActivity also has no effect on which sections the start page shows.

When a logged-in user dismisses a section, its ressort should leave their start list. The user should get a short confirmation naming the ressort, and later loads should leave that ressort out. Once a start list exists, the start page should show only those ressorts plus the top news, which is always shown.

Today `loadStartPage` zips `resortUseCase.getResorts(START_PAGE_RESORT_ID, strategy)` with the concierge and builds the `ArticleListViewModel` straight from every resort the server returns. Nothing consults the user's quickmenu ressorts in `sharedPreferencesRepository`. So a start list saved in StartListConfigurationActivity, or a section the user has dismissed, never changes what the start page shows. The presenter also has no entry point for a dismissal, which means the adapter can only drop the row locally.

I need two things. The first is a dismissal hook on the presenter that takes the position and the section's `ArticleCard`. It removes the row through `view.removeItem` whenever the view is attached. If `loginFollowUseCase.isUserLoggedIn()` is false it stops there, because the adapter asks for a login first and a logged-out user has no start list to edit. If the user is logged in, it shows a snackbar with `ressortTitle`, drops the ressort from the start list, saves the list, and marks the quickmenu as initialized.

The second is a filter applied to the resort list before the zip. When the quickmenu is not initialized it returns the list unchanged. Otherwise it keeps the part with id "home" and any part whose id is on the start list. I filter at load time because both data-source strategies then produce the same page. The meta still comes from `resorts.get(0)`, which is probably the kept home part. I keep the start list in local preferences rather than asking the server for it, so dismissals work offline and use the same storage as the configuration screen.

The first dismissal needs care. If the user has never saved a start list, filtering by an empty list would wipe the page. In that case I seed the list from `viewModel.resorts` as currently shown, skip the home part, and skip duplicates, so the seed matches what the user actually sees. Duplicate detection and the later `startList.remove(new MenuItem(ressortId, ressortTitle))` both depend on `MenuItem` equality. I still need to check what `MenuItem.equals` compares. If it includes the title and the card's `ressortTitle` differs from the resort's `title`, the removal would silently do nothing. I should also confirm that `viewModel` is always set whenever a section can be dismissed. If it is null, the seed is empty and the saved list would contain nothing.

The home part is never on the start list and always survives filtering. Saving also sets the initialized flag, so after the first dismissal every later load filters. The view null check at the top guards against a dismissal that arrives after the view has detached. The adapter has to call the new method with the card of the dismissed section, and the snackbar method on `ArticleListView` must accept the title. Both of these still need wiring outside this class.

A test should log in, open the start page, swipe a section away, and check three things: the row is gone, the snackbar names the ressort, and the saved quickmenu no longer contains it while the other shown ressorts remain. After the start page reloads, that section must stay away and the top news must still be there. A second test should check that a logged-out dismissal leaves the saved preferences untouched. A third should check that a list saved through StartListConfigurationActivity decides which sections the start page shows.